The predicate that decides whether a book reads right to left is misnamed. It returns true when the book's binding is 2, yet it is called "double-page mode". The comments near it also talk about double-page mode while the code actually flips swipe direction, tap zones and spread alignment for right-bound books. Readers of the page-turning and layout code are misled into thinking this is about facing pages. I want the name and the comments to say what the check really tests, with no change in behaviour.

The layout class exposes isDoublePageMode(), which returns true when getCurrentBook() is non-null and getBinding() == 2. It has nothing to do with showing two pages. That job belongs to isFacingPages(), which sits right beside it in the same layout code and makes the confusion worse. PageContainer uses the check to decide three things: whether a left or right drag calls goNext or goPrevious, whether the horizontal scroller gets a negated diffX, and which tap third (x < right or x > right * 2) advances. The comments there repeat the wrong idea, for example "Double-page mode reverses the mapping". Elsewhere, BaseContainer already says "In right-to-left books a rightward swipe advances" beside the same check, so the real meaning is clear.

I will rename the method to isRightBinding() and not add a second, better-named method that calls the old one. Keeping both names would leave two spellings of one idea across the containers. The method is small, and as far as I can tell all its callers are inside the project. In this file I change every call site and reword the comments to speak of right versus left binding. The logic stays as it is. The sign in the scroll code still applies only to the horizontal scroller, and the refused-checkSwipe path still returns 6. The callers in other files must be renamed at the same time, or the build breaks. These include SpreadLayout, FitScrollContainer, VerticalPageContainer, PageTurnContainer, ColumnContainer, BaseContainer and SequentialContainer. I still need to search for any remaining references, such as reflection or subclasses.

Because this is a pure rename, a test should confirm that nothing changed. With binding 2, a left swipe and a tap in the right third should advance. With any other binding, the mapping should be mirrored. With no current book, isRightBinding() should return false.